Some home-screen themes build their weather widget through a helper that also, as a side effect, adds an unrelated icon view to the parent layout and then hands back a general widget factory. That makes it hard to see which views end up in which layout and in what order. The same themes also fill in icon sizing percentages under field names that differ from theme to theme. I want each theme to add its views plainly and to get its weather widget from the weather code itself. I also want icon sizing to use one consistent set of field names. Visible layout and sizes must not change.

In GradientTilesTheme2 the weather tile at (2w, 4w) is built by chaining ViewStyler.wrapView(grid, iconView) into buildStyledWidget(84, …). Judging by the call shape, the icon for entries.get(4) is attached to the grid as a hidden step of that chain, and the chain then returns the weather widget. There is also a WidgetFactory local that nothing in these lines uses. I plan to make the icon step explicit with grid.addView(...) first, then create the widget with app.weather.WeatherWidgetFactory's createWeatherWidget. I keep the same arguments: type 84, context, activity, ww by ww, labelText, typeface, showLabels and dataSource. Keeping the icon add before widget creation probably preserves the grid's child order. The later setLayoutParams(ww, ww) and setGravity(16) stay as they are. The unused factory local and the WidgetFactory import then go away.

HiTechTheme, ThemePage and CircularThemeBlue use similar helpers: addViewAndCreateFactory, addAndGetFactory and createWidgetFactory. ThemePage and CircularThemeBlue each get an explicit addView followed by the weather factory, while HiTechTheme gets its weather widget from the weather factory and then adds it with an explicit addView, so no theme still depends on the combined helpers. Whether those ViewStyler methods have any callers left still needs a look before anything removes them.

For icon sizing, the window-style params here set imageWidth, imageHeight and shapeSize to 100, 100 and 40. The other themes use their own names for the same three slots, such as iconWidthPercent/iconHeightPercent/innerIconPercent or baseWidthPer/baseHeightPer/imageWidthPer. I am moving everything onto badgeScale, heightPercent and iconPercent in the same order, with the values unchanged. I must check that IconParams reads these fields the way the old ones were read. A test should confirm that the icon lands in the grid, that the weather widget is non-null with ww×ww params and gravity 16, and that the params carry 100/100/40.